When a player's stored answers are restored on the card stack, the wrong cards can be checked or left unchecked. The check tests the child at the loop position but then casts and checks the child at the stored answer index. Restored selections should match exactly what the player picked.

In PlayerCardStackFragment, the restore loop walks checkedIndex up to the smaller of the answer count for cardCategoryType and cardStack.getChildCount(). It tests whether cardStack.getChildAt(checkedIndex) is a CardView. Then it casts and checks cardStack.getChildAt(playerAnswers[cardCategoryType][checkedIndex]). The guard and the action look at different children. So a stored index that points at a non-CardView, or past the end, can throw on the cast or on setChecked. A valid card can also be skipped because the child at the loop position happens not to be a CardView.

The fix is to run the instanceof test on the same child that gets cast: the one at the stored index. getChildAt returns null for an out-of-range index, so instanceof fails for it and that entry is skipped. I leave the loop bounds alone. The comment needs updating to match.

A test should restore answers that point at cards other than the first few, and check that exactly those cards end up checked. It should also cover a stored index that lands on a non-card child, which should now be skipped without a crash.